Every time the workout details screen sets up its exercise list again, another divider gets stacked onto the same list, so the separator lines between rows get heavier. The list should look the same however many times it is set up: one divider between rows.

Right now `setupRecycler` looks up `rvWorkout`, sets a `LinearLayoutManager`, and unconditionally calls `addItemDecoration` with a new `DividerItemDecoration`. It also builds a fresh `WorkoutAdapter` on each call. The `RecyclerView` is the same view on every call, so the decorations pile up, and each one draws its own divider. `setupRecycler` is probably reached more than once in the activity's life, maybe after the workout changes or on return to the screen. That needs a look, but the fix shouldn't depend on it.

I could move the divider to a one-time setup point. That would mean reasoning about every caller. Instead, I'll keep setup in one place and add the divider only when `getItemDecorationCount()` is zero. The catch is that any other decoration added to this list later would suppress the divider. Today this is the only one added here, and a short comment records that the list view is the same on every call.

This is the same kind of stale-state bug as the recycled-holder resets in the adapters. A test should run `setupRecycler` twice on one activity and assert that the decoration count is exactly one.